On the resignation (quit) screen, tapping the add-image slot with camera or storage permission denied still opens the image picker, even when the user has denied permanently ("don't ask again"). The app then behaves as though the request succeeded. When the permission is permanently denied, the tap should simply do nothing further, and no picker should be launched. Ordinary denials and granted permissions should keep working as they do today. The test for this screen should cover the denied path, not only the granted one.

In QuitActivity, the image slot asks for permissions through AndPermission. onGranted calls getImage(), and onDenied always calls pickImage(), whatever kind of denial came back. So a user who has permanently refused camera or storage access is still sent into the picker. The picker flow then probably fails or acts oddly, because the permission it depends on is unavailable. The fix is to call pickImage() in onDenied only when AndPermission.hasAlwaysDeniedPermission(activity, permissions) is false. A one-off denial keeps its current fallback, and a permanent denial stops there. I am leaving the permanent-denial case as a silent no-op. Routing the user to settings would be a larger behaviour change than this task asks for.

The RestTest currently grants CAMERA and READ_EXTERNAL_STORAGE before the first tap, so only the granted path is exercised. I want the tap to happen first, without permissions. AndPermission should then start its BridgeActivity, which I can build from the intent returned by waitForStarted(quit). I check that it fires PackageManager.ACTION_REQUEST_PERMISSIONS and feed it a PERMISSION_DENIED result for CAMERA. Under Robolectric no rationale was recorded for that permission, so the library should treat the denial as permanent. The callback is delivered asynchronously, so I wait about a second of wall-clock time with waitUntil. Then I assert that the application has no next started activity, meaning no picker was launched.

After that, the existing grant-and-tap flow continues unchanged and still has to produce the picker started for result. This confirms the granted path is not affected. The test needs new imports for PackageManager, BridgeActivity and assertNull.